When shop master rows are saved in a batch, an item that has fewer goods than the item before it can pick up the earlier item's goods in its unused goods columns. Each stored row should hold only its own item's data, with unused goods columns left NULL.

The save loop compiles SHOP_MASTER_INSERT_OR_REPLACE_STATEMENT once and reuses the SQLiteStatement for every ShopItem. It binds the fixed fields and then, from a switch over the goods index, binds goods into fixed column pairs: index 0 to 8/9, 1 to 10/11, 2 to 12/13. A SQLiteStatement keeps its bound values between executions. So if one item has three goods and the next has one, pairs 10/11 and 12/13 still hold the earlier item's values when the later row is written. That is the cause of the stale goods.

I want to call clearBindings() at the top of each loop pass, so any parameter the current item does not bind is NULL. The other way would be to bind NULL explicitly for each missing pair after the goods loop. That repeats the column mapping in a second place and breaks if the mapping changes. Clearing bindings covers every column in one call. I'll also extend the comment to say that unbound pairs end up NULL. A test should save an item with three goods and then one with fewer, and check that the second row's later goods columns are NULL.